Replying in the article comment list goes wrong in several ways after the list changes under the user. After I post a new top-level comment and then tap an older comment to reply, the reply can attach to the wrong comment. The reply box may still hold my last text, and its "回复<name>:" hint may be stale. A new reply lands after the "查看更多回复" row instead of before it. Liking a comment also throws away the replies already loaded through "more", so paging starts over. Replies should go under the comment I tapped, in the right place, and loaded pages should stay loaded.

Today, when a top-level comment is published, ImageTextDetailActivity inserts it at position 0, calls notifyItemInserted(0), and then rebinds only the range (0, 1). The rows below move down, but their click listeners captured their old positions at bind time and are never rebound. Tapping the old comment B, now at position 1, still reports position 0, so the reply is attached to the new comment A. Rebinding the full range up to adapter.itemCount refreshes every listener. I prefer that to reworking the listeners to read getAdapterPosition, because it is the smaller change and the other handlers keep working as they are.

When the reply comes back, it is appended to replyComments with a plain add. If that list ends with the "more" placeholder, which has id 0, the new reply ends up after the "查看更多回复" row. I will insert at size − 1 when the last entry has id 0L, and at size otherwise. The null case stays as it is: nothing is stored, but notifyDataSetChanged still redraws the list. Separately, CommentDialog sets its hint only once, when the popup is created, and never clears the field. I will move setHint into onShow and clear the text there, so each opening starts empty and shows the hint from the latest setHintText.

The paging problem comes from CommentAdapter building a new ReplyAdapter on every bind. The "more" state lives in that adapter, so any redraw of the row discards the pages already loaded. Liking a comment redraws the row, and my wider rebinding will now redraw rows more often, which makes this worse. I will keep one ReplyAdapter per comment id in a map and reuse it through getOrPut. The click listener is still set on every bind, so it keeps pointing at current state. I should probably check that the cached adapter's list stays the same object as data.replyComments, because the reply insert edits that list directly.

For tests, I will add a case with comment B holding four replies, then publish A, then tap B at row 1. It should check that the input is empty, the hint names B's author, the new reply sits at index 3 with the "more" row at index 4, and A's reply list stays GONE. I will extend moreRepliesLoadTheRestOnce to ten replies: load one page of "more", like the comment, then press "more" again. It should end with all ten replies, r10 last, and the same count after a further notifyItemChanged.